When reading the map resource fails partway, DataMap's initialise returns false, but the stream opened on Map.edf inside the resource zip stays open. Repeated failures can leak file handles. The stream should be closed on the failure path as well as on success.

Right now initialise declares the DataInputStream inside the try block. It opens it on the Map.edf entry of the ZipResourceFile, reads into the Hashtable, and closes it only on the success path before returning true. If an IOException is thrown after the stream is opened, for example on a truncated or corrupt entry, the catch returns false without closing it, because the variable is not in scope there. The same pattern sits in the entity readers, which are getting the same treatment.

I will declare fileReader as null before the try and assign it inside. In the catch I will close it through DataUtils.closeQuietly, so a second exception during the close cannot escape a method that is meant to report failure as false. I prefer that over a finally block because the success path already closes explicitly. The edge case is a failure before the stream exists, such as resolving the resource location or opening the zip. There fileReader is still null, so I need to check that closeQuietly accepts null. A test should feed in a corrupt map entry and confirm that initialise returns false and the stream gets closed.